Value classes in app.angle and related packages take their hash-combining helpers from app.angle2.FrameUtils, which is a frame utility class. These helpers belong with the other hash helpers in app.camera.HashUtil. Hashing should live in one place, so the angle classes stop depending on app.angle2 for it.

Right now AngleOverlayEntry.hashCode folds in degrees through FrameUtils.combineDoubleHash(this.degrees, hash, 31) and has to import app.angle2.FrameUtils only for that call. Many sibling classes do the same with combineIntHash, combineDoubleHash and combineBooleanHash. They often sit beside calls to app.camera.HashUtil for longs and strings, so one hashCode reads from two unrelated utility classes. I'll switch each call to the matching app.camera.HashUtil method, keep the same argument order, and drop the FrameUtils import. AngleArcSpec's toString also uses FrameUtils.appendDouble, so it moves to ComposeInit.append. I'm using fully qualified names, which avoids adding a HashUtil import to files that do not already have one.

The hash values must not change, because callers may depend on them staying stable. So the HashUtil versions need to compute exactly what the FrameUtils ones did, with the same parameter order. I still need to check that. A test should assert that the hashCode of fixed instances, for example AngleOverlayEntry with selected true and false, stays the same.